Activities built on KBaseActivity, such as SettingActivity and TemplateListActivity, refer to their view model and data binding as mViewModel and mDatabind. The base class only offers viewModel and binding, so those subclasses don't compile. The base class should expose the view model and binding under the names the activities already use, so the screens build and run again.

Right now KBaseActivity declares lateinit properties viewModel and binding. In onCreate it sets the content view through DataBindingUtil, makes the activity the binding's lifecycleOwner, and reads the VM class from the generic superclass. It then gets the view model from ViewModelProviders before calling initView and initData. The subclasses, reached through the new BaseActivity in the app package, all write mViewModel and mDatabind. I could go through every activity and rename its uses to viewModel and binding. Renaming the two base properties touches far less code and keeps the app code as it is, so I'll do that. The order in onCreate stays the same, so both properties are still assigned before initView and initData read them.

One collision to watch: the generated ActivitySettingBinding now has a layout variable called viewModel. SettingActivity's initData therefore has to call mDatabind.viewModel rather than .model, and that is being done alongside. Probably other subclasses, or any code that still uses the old names, need a quick check. A Robolectric test that starts these activities should show that initView can use mDatabind and mViewModel without an uninitialized-lateinit error.